Several built-in worksheet functions return wrong results. SQRT gives 0, EXP gives the current time, LN gives a random number, SIGN gives the last error, NOW gives the current row number, and TODAY gives the current column number. EXACT also fails to compare its two texts by content. Each of these should compute what its name says, with Excel-style #NUM! errors for invalid input or overflow, so that sheets using them calculate correctly.

The switch in FunctionToken's evaluation sends several function ids to the wrong handlers. Id 20 calls pushZero, 21 calls pushNow, 22 calls pushRandom, 26 calls pushLastError, and 74 and 221 write context.row and context.col. By the intended names, these ids are SQRT, EXP, LN, SIGN, NOW and TODAY. Case 117, EXACT, compares with exactEquals. I want it to compare by text content, so I'll switch it to sameContent. I should still check what each of those two methods compares.

I'll add one small method on CalcContext for each unary math function. Each one works in place on topValue(), which matches how the existing handlers operate on the stack. Errors use setError((short)6), which I take to be #NUM!. SQRT accepts zero but rejects negative numbers. LN rejects zero and negative numbers. EXP reports #NUM! only when the result is infinite, so an underflow to 0 is fine. SIGN uses Math.signum. For a negative zero input that returns -0.0, which probably prints as 0. TODAY takes the floor of DateTime.getCurrentExcelTime() to drop the time part, and NOW reuses pushNow. Once nothing calls pushZero or pushLastError, I'll delete them, but I still need to search for other callers. Tests should check SQRT(0) and SQRT(-1), LN(0), EXP of a large value, SIGN of a negative, zero and positive number, that TODAY is a whole number no greater than NOW, and EXACT on equal and unequal strings.